The Facebook login button in the shared click dispatcher does not go through the Facebook SDK's public login API. It rebuilds the SDK's internal login sequence by hand, using classes with unclear names, which makes it hard to read and likely to break on any SDK update. Login should go through the SDK's supported API and still behave the same: read-only "email" and "public_profile" permissions, with the result reaching FacebookLoginCallback. The same dispatcher also uses unclear navigation-extras types and fragment members that other screens no longer expose, and these need to match those screens.

The login branch of ClickDispatcher2 creates a new CallbackManagerImpl on the LoginFragment and then drives the whole login flow itself. It puts a callback adapter into the manager's map under the Login request code offset. It checks each permission for publish or manage scopes and throws if one is found. It builds a code challenge and falls back to PLAIN if deriving it fails. It assembles a LoginClient.Request with a random UUID, logs "fb_mobile_login_start" with JSON extras, and registers a holder in the static map under a lock. Finally it builds an Intent for FacebookActivity and calls startActivityForResult. If that activity cannot be started, it reports an ERROR result and throws a FacebookException. All of this relies on classes with unclear names such as o5.n_2, o5.h_2 and q4.m_2, and on raw fields like request.g and request.n.

The actual need is small. Register FacebookLoginCallback on the fragment's callback manager, then start a read-only login for "email" and "public_profile" from the fragment. The SDK's LoginManager does both. registerCallback wires the callback into the CallbackManagerImpl under the login request code, and logInWithReadPermissions, given the fragment, already rejects publish or manage permissions. It also builds the request, handles the code challenge and logging, and starts FacebookActivity. I will still create a new CallbackManagerImpl on each click, as the code does now, and pass it to registerCallback. I will not keep any of the manual steps. Keeping them would tie this screen to SDK internals that no other code should depend on.

Edge cases I need to handle. The result comes back through the fragment's onActivityResult, so I need to confirm that LoginFragment forwards it to callbackManager. Without that, FacebookLoginCallback never fires. I also need the logInWithReadPermissions overload that accepts an androidx Fragment, so the activity is started from the fragment, as startActivityForResult is now. When FacebookActivity cannot be resolved, the SDK should report and throw on its own. I should check that this still surfaces to the user rather than being silently lost.

The other branches in the same dispatcher use names that other screens are moving away from. The rvMembers shared-element extras currently use an unclear class, n1.d_2.b_2. I will use androidx.navigation.fragment.FragmentNavigator.Extras built from the same map. In case 25, the TaskMessageQuestionDetailsFragment member that holds the activity info is now called activityInfo rather than activity, so both the type lookup and the hint lookup switch to it. The "Share the Magic!" and "Make Them Smile" titles stay the same. In the answer-question upload, the dialog fragment no longer exposes a viewModel field. I will get SelectionViewModel from a ViewModelProvider scoped to requireActivity(), using the fragment's viewModelFactory. I still need to confirm that the old field was activity-scoped as well, so that the same instance and repository are used.

Once the login branch shrinks, several imports probably become unused and should be tidied: CodeChallengeMethod, LoginBehavior, LoginClient, LoginTargetApp, FacebookActivity, JSONObject, UUID and the related ones. The LoginManager import is the only new one.

A test should check that tapping the Facebook button assigns a fresh CallbackManagerImpl and registers a FacebookLoginCallback for that fragment. It should also check that logInWithReadPermissions is called with the fragment and exactly "email" and "public_profile". Other tests should confirm that case 25 still picks the right title from the activityInfo type. The rvMembers navigation should still carry its shared element, and the upload should observe the repository of the activity-scoped SelectionViewModel.